The code that shows a duration as text calls `DateUtils2` by several different names and imports it from different packages. Countdown and timer labels should all use one shared time formatter. The free-hint and free-jigsort checks in this challenge screen should also use the same access style as the rest of the app, so the screens stay consistent.

This fragment shows the surprise-box countdown in `tvStatus` through `DateUtils2.formatCountdown`, but only when `gapTime` is below `SurpriseBoxItemUtil.getItemTime()`. Otherwise it shows the "waiting" string. The same job is done elsewhere under the names `formatSeconds` and `formatCountdown`, and the imports come from `timeformat` or `utils`. The project is moving to a single `dateutil.DateUtils2` whose seconds formatter is `formatTime`. I switch the call here to `formatTime` and keep the `gapTime / 1000` truncation and the threshold check as they are. `LibraryActivity.isJigsortFree` and `isHintFree` are now properties rather than functions, so the calls to `SimplifyAccountUtil.setSimplifyText` and `TipsUtil.setTipsText` have to read them without parentheses.

This file's import of `DateUtils2` still needs a look, because it should point at `dateutil`. Other callers in files I haven't gone through may still use the old names. A test should check that `formatTime` gives the same output that `formatCountdown` gave for values such as 90 and 0 seconds. It should also check that the hint and jigsort labels still show their free state correctly.